The delivery task classes for media player events name their reference to the owning forwarder `this$1`. The name is unclear, hard to read and awkward to search for. Give it a plain, descriptive name in the info task and its completion and prepared siblings, with no change in behaviour.

DeliverInfoTask holds its owning InfoForwarder in a field named `this$1`. The constructor parameter has the same name. safeRun reaches `callback.handleInfo` through that field, passing along the wrapper, player, what and extra values it stored. The `$` form is legal Java but unclear, and it collides visually with real outer-instance references. DeliverCompletionTask and DeliverPreparedTask use the same pattern, so I rename the field to `outer` in all three for consistency.

The field is private and only the constructor and safeRun touch it, so the rename stays inside each class. Call sites pass the forwarder positionally, so they probably need no edits, though I still need to check that nothing reaches the field by reflection. I'm leaving the `val$` fields alone to keep this change narrow. Behaviour is unchanged, so a test only needs to pin that running each task forwards its stored arguments unchanged to the forwarder's callback.